The sub-screen launcher and its callbacks live in a suffixed "messaging2" package (and the builder supplier in "binding2") next to the plain packages. Code should use one launcher type from the plain messaging package, so the wallet route and payment flows stay interchangeable.

Today the home screen registers the WALLET route with a lambda that builds a ScreenFactory around `new app.messaging2.SubScreenLauncher(host)` with kind 19 and casts the result to BasePresenter. The launcher, LaunchCallback, LaunchHandler and the messaging helper are moving into `app.messaging`. Every other caller is switching to the new package at the same time: the core module's order use case, the payment flow launcher, the card top-up flow, ScreenCallback, the dashboard, and the wallet top-up presenter. So this route has to switch too. If it kept the old class, ScreenFactory would probably receive a launcher type it no longer accepts, and the code would fail to compile, or two parallel launcher types would remain in use.

I considered keeping a thin `messaging2` subclass as an alias, but that keeps two types alive, which is the problem being removed. So I only change the package the launcher comes from. The kind 19 stays the same, as do the host argument, the router wiring and the dashboard setup. The new launcher's constructor takes a Scope, and passing the PresenterContext probably still fits, though that needs a look. A test should check that the WALLET route still produces a presenter, and that a sub-screen opened through it hands the closed screen to its callback.